The `fontFamily` field of `TypefaceRequest`, and the constructor parameter that fills it, are typed with the unclear name `q12`. Readers of the request and of the typeface resolution code cannot tell what the field holds. It should be typed with a clear, descriptive font-family type.

At present `TypefaceRequest` stores `fontFamily` as a `q12`. The constructor takes a `q12`, and `hashCode` reads it into a local `q12` before hashing it with a null check. Elsewhere the request is consumed through the same field. In `TaggedInvoker`, for example, the family is pulled into local `q12` variables and tested with `instanceof v12`, or handed on to the platform typeface resolver. The type name says nothing about what it is. I am giving it a readable name, `FontFamily`, rather than only adding comments, so that every declaration documents itself.

This is a rename only. Field order, constructor arguments and the hashing logic stay the same, so equality and hash behaviour should not move. `fontWeight` still carries the unclear name `r22`, and `v12` is untouched. Every local that reads `typefaceRequest.fontFamily` has to switch to the new type, which includes the two spots in `TaggedInvoker`, and other users probably need updating too. Compiling the project is the main check. A test can confirm that two requests with equal fields, including a null family, still hash alike.